The email verification page, which serves the login, register, bind and password-reset flows, still uses the old names for the login data, page manager, dialog factory, email masking helper and login task. The sibling email pages have already moved to the current API, so this page no longer matches them and breaks the build. It should work against the same API as its neighbours while keeping its behaviour: the same flow selection, back and close handling, loading-dialog pairing, and order of callbacks to the third party.

Today the page picks its flow from tabItem.parentKey and loginData.loginType, and passes loginType into EmailSendRequest and EmailCodeVerifyTask. It moves between pages with pageManager.back, close and open. It builds follow-up pages with LoginDialogFactory.createPasswordResetPage and createBindPage, masks the address with EmailUtils.maskEmail, and drives LoginTask through sendCode, resendCode and verifyCode. EmailPasswordPage and SetPasswordPage are being moved onto loginData.action, restoreCurrent, showItemByKey, showItem and the createVerifyParams and createResultParams factory methods. If this page keeps the old names it stops matching the shared classes.

The need is a consistent migration, not a new feature. Every loginType read becomes action, including the AccountAction.isBind check. back becomes restoreCurrent on both the back arrow and onBackPressed. close(verifyCode) becomes showItemByKey(verifyCode). open becomes showItem. createPasswordResetPage becomes createNewPasswordParams, and the bind continuation uses createResultParams, the same factory method SetPasswordPage now uses for its next step. LoginTask calls become startWithToken for the token-based send, startWithSession for the resend that reuses the stored request, and startWithEmail for the code-plus-account verify. maskEmail becomes mask. I map each call onto the counterpart the neighbouring pages already use rather than adding local wrappers. A page-specific shim would hide the mismatch and let the pages drift apart again.

One spot is more than a rename. In the AccountTask success branch that is not a bind, the third-party onSuccess call currently passes request.account and request.password. I am changing the second argument to request.token. That changes what the caller receives, so I need to check what the request object carries now and what the third-party callback expects in that position. The password-verify branch still reads the password from the entrance before starting the task and reports that value, and I leave it that way.

I keep several orderings exactly as they are. Each send and verify path shows LoadingDialog before the request and dismisses it in both onSuccess and onFailure, and the comments require that pairing so the spinner never sticks. On success the page is closed before onSuccess goes to the third party, so showItemByKey must still come before the callback. The close button likewise calls showItemByKey and then onCancel. onBackPressed still restores the page first and reports a cancel only when parentKey is empty. parentKey is compared with equals and must not be null, and I do not touch that assumption. Password-reset success still stores result.token on the entrance before building the next page, because that page receives the same entrance.

Beyond this page, EmailVerifyFragment and the other pages must move to the same names in step, including action in place of scene and parentKey in place of pageName. The factory, page manager and LoginTask must expose the new methods. Anything else still calling the old names needs a look before the old ones can go.

Tests should pin down the following:
- A password-reset code success stores the token and shows the new-password page.
- A bind success shows the result page keyed by this page's parentKey.
- A plain register or login success closes to the verify-code key and then reports the account and token.
- Back with an empty parentKey restores the page and reports a cancel, and back with a parentKey reports none.
- Close reports a cancel after closing.
- Every failure path dismisses the loading dialog and shows the toast.